Content code pulls a palette from half a dozen different packages, each with its own guesses at names, so the colors drift apart and some references don't resolve. Every caller should use the one shared palette, under the names the content already uses, and get the project's existing colors.

Today the nested Colors.Palette holds only warm and cool. Meanwhile the UI, boss scripts, enemies, turrets and screens import a Palette from colors, common, style, anchors, defs or theme. They ask for things like text and title colors, a flash, a hit tint, a spell card color, bullet role colors and drop colors. I want them all to point at Colors.Palette. So that palette needs those names, each mapped onto a color Colors already defines. I won't invent new values. Text, titles and flashes become white, the card takes spellTint, hits take impactTint, bullets take SHOT, secondary, pellet, deep and accent, and both drops take REWARD. This keeps one source of truth. Rewriting every use site to the underlying names would touch far more code.

There is one pitfall. A field named white, highlight or SHOT inside Palette would shadow the outer field of the same name, so those initializers must qualify with Colors. Otherwise a field reads itself. I should also check that initializing Palette never runs in a circle with Colors' own static setup. The imports switch in every content file. SpellCardBoss moves to ColorScheme, which gains altColor. A test should check that each alias is non-null and is the same object as its intended shared color, for example that CARD is spellTint and Drops.FAIRY is REWARD.